If I remove a download from 我的下载 with a long press while it is still running, and the download then fails (for example, the network drops), the video comes back as a kept download. The failure writes the old in-memory state back over my removal. A removed download should stay removed, however it ends.

There is a second problem. When 我的下载 is empty, tapping its 点击刷新 should read the downloads again, so that anything kept since then shows up without leaving the screen.

In `VideoDownloader`, a download that completes already checks whether it was given up meanwhile. It reloads the row with `dao.load(video.id)` and drops the temp file if the row is gone or is a `KeepVideo` with `keepDownload == 0`. The exception path has no such check. It deletes the temp file, sets `video.downloadStatus = 0` on the object it has held since the start, and calls `dao.save(video)`. That object still carries the old `keepDownload` value, probably 1, so the save overwrites the removal made by the long press. If the row was deleted outright, the save may well insert it again.

I'll move that reload-and-check into one small helper and use it on both paths. In the catch block, the video is saved back with status 0 only when it has not been given up. The failure message `send(3, video, 0, 0)` still goes out either way. A narrower fix would touch only `downloadStatus` in the database. That would need a partial update that the DAO may not offer, and it would still leave a deleted row open to being written back. Skipping the save entirely keeps both paths under the same rule.

The test has to put the removal and the failure in the right order. I install a handler on `VideoDownloader` whose `sendMessageAtTime` reacts to message 1. It clears `keepDownload` and `downloadStatus` in the database, as the long press would, and then throws to stand in for the lost network. The test starts `KeepDownloadService`, polls until the service stops itself, asserts that `keepDownload` is still 0, and resets the handler in a `finally`.

For the empty screen, the existing delete test ends with an empty list. I'll extend it: find the `LoadStatusView`, expect its status to be 1, keep a new video, click the view, and expect the adapter to hold one row. The activity's click handling on that view probably needs a look so that it reloads the list.